The image preview activities and their pager classes still cast the results of findViewById explicitly, and a few names are unclear (uppercase parameter names, a "display1", a "temp" bitmap). Clean these up so the code reads consistently, without changing any behaviour.

In this activity, onCreate looks up img_back and mViewPager with findViewById and casts the results to ImageView and ViewPager. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. They only add noise and lint warnings. The same casts appear in ImagePreviewActivity and in CustomPagerAdapter.transformPage. I'm dropping them everywhere rather than keeping the casts and suppressing the warning. Dropping them keeps the three files consistent. In the other files I'm also renaming newInstance's POSITION and SCALE parameters to lowercase, "display1" to "display", and "temp" to "bitmap".

None of this should change behaviour. The assignment targets keep the same declared types, and the bundle keys "position" and "scale" stay the same. The remaining risk is a compile issue, probably where a field type doesn't match the layout view. No new test is needed. Building the project and opening a preview, then checking that back navigation and paging still work, is enough.